In the forum, the "last page" button often lands on the wrong page. It works out the last page by rounding the item count over ten to the nearest whole number, so any list whose last page holds four or fewer items is cut short. With 13 themes it stays on page 1 and never shows themes 11 to 13, and 43 items give page 4 instead of 5. This affects FAQ, themes, topics and posts alike. The button should always go to the page holding the last item, so users can reach the end of every list.

The click handler works out the last page number in four places, one each for FAQ, THEME, PART and POST, with Math.round of the count over 10f. The comment beside it says "rounded half up" and gives 47 items as the example. That example happens to work: 4.7 rounds to 5. But any remainder of four or less rounds down. 13 items give 1.3, which becomes page 1, so the three trailing items can't be reached. The page label then reads page 1, and the check that compares the loader's getCount with (lastPageNum - 1) * 10 never asks for the page that is actually missing.

The fix is to round up, so the last page is the last one that holds an item: (int) Math.ceil(count / 10f). I could use the integer form (count + 9) / 10 instead. But keeping the same float division with a different rounding call changes the least in all four branches and reads plainly next to the comment, which I'll reword to say "rounded up". Float precision is not a concern at the sizes a forum list reaches. FAQ and THEME read the count through intValue(), while PART and POST use getCount() directly. That stays as it is.

Edge cases. An exact multiple of ten, for example 10, gives 1.0 and stays page 1, so it is unchanged. Zero gives page 0, which is also what round gave, so the empty case behaves as before. That is probably worth a look separately, since setting the label to page 0 would be odd. The null-response NullPointerException noted in the comment still applies. The page picker probably counts its pages elsewhere, and it should agree with this number, so I'll check it uses the same rounding.

The test should pin down both sides. With 10 themes, the picker lists one page, and tapping last page keeps the label at page 1 with the list at position 0. With 13, the picker lists two pages, and tapping last page shows page 2 and scrolls to position 10, where the earliest-written themes appear and row 13 is empty. Choosing page 1 from the picker should then bring the list back to the top. The tap should be a real touch on the last-page view, so it also proves the view is shown.